In SignatureRequest, the fields that carry the signature's start and end are named as if they were a timestamp and a sequence, and the flag is named hasTimestamp. They should be named for what they hold, so that readers stop misreading the request's wire format.

Today the constructor checks assinatura.isCarregada(). When that is true it sets hasTimestamp, stores getInicio() in timestamp and getFim() in sequence. The send path then writes the ASSIN field and, when the flag is set, appends timestamp and then sequence as 8-byte longs. Those values are really the start and end of the loaded signature (início and fim). The names suggest a time value and a counter, and that is misleading to anyone reading the code. I rename them to start, end and hasPosition, so the names follow the getters they come from.

This is a pure rename inside the class. The fields are private, so I expect no other code to touch them, though a quick search is cheap. The order on the wire has to stay exactly as it is: start first, end second, each 8 bytes, and only when the signature is loaded. A test should build a request from a loaded signature and check that the bytes after ASSIN are start then end. It should also check that an unloaded signature adds nothing after ASSIN.